Several async callback handlers read a presenter or service constant into a local variable and then never use it. These dead locals clutter the callbacks, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, and behaviour must stay exactly the same.

In ReportErrorHandler, two branches assign a static constant to a local and then ignore it. The case 1 branch reads PairingScaleUserMeasurementFragmentPresenter.DEFAULT_MEASUREMENT_CODE into i2. The case 2 branch reads PairingWifiFragmentPresenter.STABILITY into i3. After that, each branch only runs the null-parameter checks on the presenter and deviceType and then logs through Timber. The names i2 and i3 are unclear, and nothing later in either branch refers to them. Other handlers follow the same pattern: PairingSuccessHandler, FragmentResultCallback and BackgroundTaskDispatcher all have similar unused reads of STABILITY, DEFAULT_MEASUREMENT_CODE, WIFI_REQUEST_CODE, NOTIFICATION_ID and REQUEST_CODE, so I am cleaning those up together.

Deleting the locals is the whole fix. The only question is whether reading a static field could matter through class initialization. Every branch has already cast to the presenter or service type, so any class-load side effect probably does not depend on these reads. I will still check the constants before deleting. The null checks, logging and error flow stay as they are. No new test is needed beyond the existing ones passing and a build with no new warnings.